The impression-tracking helpers in app.impressions are only usable as static-style calls on the ImpressionUtils object, so every view class reads like ImpressionUtils.computeViewIndex(layout), and the classes don't even agree on names. The same job is spelled viewScope, coroutineScope or getScope in one place, onViewAttached or propagateAnalyticsIds in another, and updateVisibility, trackVisibility or reevaluateVisibility in a third. The text input layout and its sibling views should call these helpers directly on the view, with one consistent name per operation. Behaviour must stay the same. The goal is that the views read uniformly and are easier to maintain.

Today the text input layout reaches into ImpressionUtils for everything. In onAttachedToWindow it calls ImpressionUtils.propagateAnalyticsIds(this). Its impression job launches in ImpressionUtils.viewScope(this). Both tap handlers build viewProperties and childPositions through ImpressionUtils.buildViewProperties and getChildPositions. The visibility flow computes viewIndex and analyticsState through computeViewIndex and resolveImpressionState, then calls reevaluateVisibility(layout, visible) only when visible is true. None of this is wrong, but each call passes the view as an argument. The sibling views use different names for the same operations: coroutineScope and getScope where this file uses viewScope, onViewAttached where this file uses propagateAnalyticsIds, and updateVisibility or trackVisibility where this file uses reevaluateVisibility. That drift is the real problem.

My plan is to use the view-receiver functions in app.impressions: buildViewProperties, computeViewIndex, createImpressionScope, getChildPositions, propagateAnalyticsIds, reevaluateVisibility and resolveImpressionState. I import each one and rewrite the calls as layout.computeViewIndex(), this.createImpressionScope() and so on. The ImpressionUtils import goes away here, because nothing else in this file uses it. I could instead have picked one name per operation and kept the static form. Receiver syntax fits the way the views already read, though, and it gives a single vocabulary to converge on. The scope helper becomes createImpressionScope, which says clearly that it makes a scope for the impression job.

Edge cases are mostly about keeping behaviour identical. The visible-only guard around reevaluateVisibility stays. So does the early return when the impression id is null or empty, and so does the order of computing viewIndex before analyticsState. Inside the flow lambdas the receiver must be the view itself, so I keep using the captured layout reference rather than a bare this. In the other views, qualified this@UFlexboxLayout and this@UTextSwitcher expressions play the same role. I probably need to confirm that the new createImpressionScope has the same lifecycle semantics as viewScope, getScope and coroutineScope did. Otherwise, jobs could outlive detach or be cancelled early.

Other files have to change together. UFlexboxLayout, UMaterialCardView and UTextSwitcher get the same imports and rewrites. Their differently named calls — updateVisibility, trackVisibility, onViewAttached, viewProperties, childPositions, viewIndexPath and the scope helpers — all move to the unified names. Some of those files still need ImpressionUtils for things like reportImpressionIndex, so they keep that import. The extension definitions themselves must live in app.impressions with matching signatures, and I need to check that the Java callers, if any, still compile.

A test should confirm that tapping the text input layout still passes the same surface type, view properties and child positions to the analytics tap. It should also check that a visible emission triggers re-evaluation and an invisible one does not, and that the impression job is launched in a scope that is cancelled on detach.